When the main screen shows a growing plant, the timer and stage status are blank or stale until the first countdown tick, which is about a second later. The time left and the stage label should appear the moment the plant is shown. Users see an empty or wrong timer on open and after switching plants, and it looks broken.

Right now the stage label and remaining time are written only inside countdownTick, after it decrements countdown. The code picks the stage string resource from currentPlantInfo?.growthStage, with R.string.gg as the fallback. It then sets tvPlantStatus to the label plus PlantManager.formatDuration(1000 * countdown), and tvTime to PlantManager.formatHms(1000 * countdown). In MainActivity, the code that sets the timer views' visibility only sets tvPlantStatus to gg when the plant is not growing. For a growing plant it leaves the text views alone until the tick fires, so nothing is shown before the first second passes.

I'll lift the stage-and-time writing into its own MainActivity extension and call it from two places: the tick path and the visibility code when growing is true. The gg branch for non-growing plants stays as it is. I'm not copying the formatting into MainActivity because one shared function keeps both paths agreeing on units (countdown is in ticks and is multiplied by 1000). A test should open the main screen and check that tvTime equals formatHms(1000 * start) and tvPlantStatus is non-empty before idling. After one second, tvTime should reflect start - 1.